The image-text detail fragment still relies on the old plugin framework helpers. It uses them for the host-mode check, for loading the web container plugin, and for looking up the WebViewWrapperService. The rest of the lucky-buy plugin is moving to the new service manager and service locator, and the old helpers are being retired. This fragment must move too, or it will not build. Its behaviour should stay the same: host-mode-only WebView clients, the JS bridge installed on create and removed on destroy, and JS event callbacks into the page.

Today ProductDetailWebFragment does three things through the old helpers. It asks PluginFrameworkManager.getInstance().isHostMode() whether to attach ProductWebViewClient and ProductWebChromeClient. It calls PluginServiceUtils.loadPlugin("com.netease.plugin.webcontainer", false) before fetching the WebViewWrapperService. It calls PluginServiceUtils.getService with the service class name in three places: installing the JS bridge, uninstalling it in onDestroy, and in callbackJsEvent. The surrounding fragments and the detail activity now use ServiceManager and classes in the plugin.luckybuy package, including ServiceLocator2. So this file is the one left on the old API, and it has to follow.

The mapping is direct. The host-mode check becomes ServiceManager.getInstance().isFrameworkBundle(). That is the same substitution ProductDetailNewFragment makes for its inflater choice, so the two fragments keep agreeing on what "host mode" means. Loading the web container becomes ServiceLocator2.loadAndStartBundle with the same bundle name. Each service lookup becomes ServiceLocator2.getServiceByName with WebViewWrapperService.class.getName().

I could go through ServiceManager's BundleContext directly, the way ParticipateClickListener2 does for StartActivityService. I'd rather not. That means three copies of getServiceReference/getService, plus a null reference to handle, where one locator call already covers it.

The old load call passed false as a second argument, and the new one takes only the bundle name. I should probably check what that flag meant and whether loadAndStartBundle starts the bundle in a compatible way, synchronously enough for the lookup on the next line. The existing null checks on the service stay. So do the webView null check in onDestroy, which covers a fragment that never created a view, and the check in callbackJsEvent. If the bundle fails to load, the fragment degrades as before rather than crashing.

Nothing else in this file needs touching. The two old imports go, replaced by ServiceManager and ServiceLocator2. A test should pin down a few things. The clients are set only when isFrameworkBundle() is true. installJsBridge is invoked when the locator returns a service, and skipped without error when it returns null. onDestroy calls uninstallJsBridge only when both the service and webView are non-null.